In the settings screen, syncing favorites crashes the app when the server answers "ok" for sync/syncFavorites but sends no result or a JSON null. Such a response should be treated as having no favorites to process, so the sync finishes without crashing.

When the sync/syncFavorites response has status "ok", the listener in SettingsFragment calls getResult().getAsJsonArray() on it in one step. If getResult() returns Java null, that throws a NullPointerException. If it returns a JsonNull, Gson's getAsJsonArray throws IllegalStateException. The code that follows already checks jArray != null before looping to build FavoriteBean entries. So the intent is already to tolerate a missing array; the crash comes only from converting too early.

I'll store the result as a JsonElement, imported for this purpose. When it is null or isJsonNull(), jArray becomes null, and the existing null check then skips the loop. I could wrap the call in a try/catch instead, but that would also hide real shape errors. A result that is a non-array value, such as an object, still throws, and I'm leaving that as is. Tests should cover a missing result, a JSON null result, and a normal array.